The settings summary page of the import wizard no longer matches the other wizard pages. They now reach the dialog's values, action bar and shared state through its controller. This page still goes through older, indirect accessors and stores its boolean options through the generic value setter. It also starts its background work without telling the worker which file, source type and count the user picked. It should read and write the same state the other pages do, and save booleans as booleans. It should disable Finish while the work runs and hand the worker the user's choices directly.

Right now `refresh()` in this panel pulls the wizard's parameters through `_optdlg.getSource().getValues()`. It disables the dialog's controls with `_optdlg.getForm().getPanel().setActive(false)` and records a state entry through `_optdlg.getPageHolder().getModel().putValue`. Each of these is a separate route into the dialog. The sibling pages are moving to a single route, `owner.getController()`, with `getStore()`, `getActionBar().setFinishEnabled(false)` and `getState()`. `FileInfoPanel` and `ProgressPanel` already follow that shape, and `FilePathPanel` already disables Finish through the controller's action bar. This page is the odd one out, so I'll bring it onto the same calls. That way every page reads one `ValueStore` and flips one Finish button.

The boolean options are written with `Settings.getInstance().setValue(key, (Boolean) ...)`, while integers also go through `setValue` and strings through `setString`. `FileInfoPanel` already stores its boolean with `setBoolean`, so I'll switch all the Boolean writes here to that too. That covers g[50], g[49], g[9], g[0], g[15], g[4] and g[7]. The integer writes stay on `setValue` and the string writes on `setString`. The null guards around `nonRentry`, `bb` and `bb2` (`TextUtils2.isEmpty`) stay in place, so a missing optional value still leaves the existing setting alone. The unconditional writes, like g[50] from g[34], still cast without a guard, just as before.

The background work is the bigger change. Today `new RefreshTask(this)` gets only the panel and presumably digs the file, source type and count back out of the stores itself. I'd rather hand the worker what `refresh()` has already computed. That means the absolute path of `selectedFile`, `sourceType`, the integer from g[25], and g[17] as the key it should report under. The worker then doesn't depend on how the dialog exposes its state. It is started with `start2()`, in line with `ProgressPanel`'s worker. The guard stays: the task is only created when `getStore().get2(g[17])` is null. Probably the worker fills that key when it finishes, so revisiting the page doesn't start a second run. One thing to watch is the g[25] cast. If the worker takes a primitive int and the value is missing, unboxing would throw. It's already cast the same way for the g[35] setting a few lines earlier, so the assumption isn't new.

The dialog's selected-item button is reached today through `setSelectedItem`/`getSelectedItem`. `ProgressPanel` is switching to a plain `okButton` field on its owner, so I'll use the `selectedItem` field directly here. That applies both when wiring the listener in the constructor and in the identity check in `actionPerformed`. The check is a reference comparison, so it only works if the constructor and the handler read the same field. The constructor also sets `enabled = false` where it used to set `doNotify`, matching `ProgressPanel`, which sets `enabled = false` on its own `FieldPanel`.

Other files have to line up. The dialog class needs a public `selectedItem`. Its controller needs to expose the store, action bar and state. The new worker needs a constructor taking panel, path, source type, count and result key. Whatever consumed the old accessors should be checked, since this page may have been their last caller.

A test should check that `refresh()` writes each boolean option through the boolean setter and skips the guarded ones when they're empty. It should check that Finish ends up disabled, and that exactly one worker starts with the chosen file's absolute path, source type and count. A second `refresh()` with g[17] already set must start nothing. Clicking the selected-item button should update the pane's message and reach the running task.